The promotion screen's product menu listener still reaches into the products adapter's `differ` to look up the clicked item. The adapter now exposes its own item lookup, and the other click listeners already use it. The favorite and remove actions should resolve the product the same way, so the screen keeps working with the reworked adapter API.

Right now `onFavoriteClick` and `onRemoveClick` both call `fragment.productsAdapter.differ.getItem(position)` and cast the result to `Product`. The adapter is being reworked. `ProductOpenListener` and the favorite-lists `ItemClickListener` move to calling `getItem` directly on the adapter, and `PromotionFragment` switches to `loadingDelegate` and submits a `PagedList<Any>`. Because of that, going through `differ` no longer matches how the rest of the code reads items, and it probably won't compile against the new adapter. The fix is to call `productsAdapter.getItem(position)` in both methods and keep everything else as it is.

I keep the unchecked `as Product` cast on purpose. The existing comment says the lookup throws if the item is null or not a Product. That fits with the list no longer being typed `Any?`, and loading placeholders probably aren't positions this menu fires on. The presenter still receives `product.productId`.

A test should check two things. Favorite and remove on a given position should pass that product's `productId` to `onProductFavoriteClick` and `onProductRemoveClick`. A non-Product item at that position should still throw.